Every catch block in GlideUtils, along with the layout managers, BitmapUtils, the router, presenter and tracking helpers, reports its exception through a helper called `b.f` from `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading a catch block has to go look it up to learn that the exception is being logged. We want the logging helper to have a name that plainly says it records an error. Every call site across the project should move to it, with the same arguments and the same behaviour, so error handling reads clearly where it happens.

Right now each load method in GlideUtils wraps its work in a try/catch. The catch hands the exception, a StringBuilder seeded with a message prefix such as "loadRoundImage error:" or "getBitmapForUrl error:", and the class's TAG to `b.f`. The three getBitmapForUrl variants then fall through and return null. The load methods just return. The helper lives in `android.support.v4.media`, and GlideUtils imports it as `b`. The other files I'm touching call it the same way, either through an import or fully qualified as `android.support.v4.media.b.f`.

The problem is readability, not behaviour. The names `b` and `f` say nothing, so a catch block calling `b.f(e, ...)` doesn't show that the exception is only being logged and then swallowed. Those catch blocks are the only place failures surface in most of these utilities, so what they do should be obvious at a glance. I'll rename the class to `MediaLogger` and the method to `error`, keeping the package and the three-argument signature exactly as they are.

I could wrap the old helper in a new, well-named facade and leave `b.f` in place, or switch the call sites to `android.util.Log` directly. A facade leaves two names for one thing, and the bad name keeps getting used. Going to `Log` would change behaviour: I'd have to build the message myself from the StringBuilder and the exception, and I'd lose whatever else the helper does with them. A straight rename keeps the behaviour identical and only improves the name.

The rename has to reach every caller at once, or the build breaks. In GlideUtils that means the import plus every catch block: round, circle, plain, default-holder, rotate, round-rotate, thumbnail and the getBitmapForUrl variants. Elsewhere I need BitmapUtils, the three layout managers (`MyGridLayoutManager`, `MyStaggeredGridLayoutManager`, `MyLinearLayoutManager`), UserRouter, MainDataManager, MainPresenter, PublicAlbumFragment, TemplatePlayFragment, CommonHelper, SubjectTrackingHelper and UpdateClickListener. Several of those use the fully qualified form, so replacing imports alone won't catch them. I need to search for both `media.b` and a bare `b.f(` in files that import it. The helper's own source file gets renamed to match. Any keep rules or reflective references to the old class name also still need a look.

The arguments stay exactly as they are. The prefixes keep their current text, including the repeated "loadImage error:" and the odd tags "a" and "b" in the tracking helpers. UpdateClickListener still sets `z = false` after logging. GlideUtils still returns null after a failed getBitmapForUrl. Catching Exception stays as broad as before, and nothing that used to be swallowed starts propagating.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a unit test can force a GlideUtils load to throw, for instance by passing a context the builder rejects. It should confirm that the call returns normally, that getBitmapForUrl returns null, and that `MediaLogger.error` receives the exception, the expected prefix and the TAG. A similar check on a layout manager's onLayoutChildren would confirm that the exception is still logged rather than rethrown.